Unit tests in the same package cannot reach the internal state of ClientNotifier and its sibling classes, because the fields are private. Tests need to inspect or replace collaborators and listener lists directly to check behaviour without going through reflection.

ClientNotifier keeps its Logger, StateHolder and four RemoteCallbackList instances for state, traffic, message and VPN data listeners as private final fields. That hides them from tests in the unified.vpn.sdk package, which then cannot check that a listener was registered or swap a collaborator without reflection. The same pattern shows up in ServiceControl, DelegatedScheduledExecutorService and IVpnControlServiceImpl, so I am widening them together.

I drop only the private modifier and keep final, and volatile where it is already there, so visibility stays at package level and the final fields still cannot be reassigned. I prefer this to adding getters, which would grow the API surface for test use only. Concurrency behaviour does not change. A test should pin down that a listener added through ClientNotifier ends up in the matching RemoteCallbackList, for example stateListeners, and is gone from it after removal.